Redbee calls resolve inconsistently against the configured base URL. getLocation, getPurchase and anonymousLogin use leading-slash paths that jump to the host root, while gigyaLogin resolves under the base URL's path. The result is that any Redbee base URL with a path component breaks some of these calls. Every Redbee endpoint should resolve under the configured base URL's path, so the base URL can carry a prefix.

Retrofit treats a relative path in @GET or @POST as relative to the base URL, and a path beginning with "/" as relative to the host root. getLocation, getPurchase and anonymousLogin currently use "/v2/..." paths. They therefore ignore any path in the base URL. gigyaLogin already resolves relative to the base URL's path. The interface's doc comment says this outright: the two styles agree only when the base URL has no path. The Redbee base URL comes from a string resource, auvio_redbee_base_url, which the new client reads. So the fix is to make every path relative. That means dropping the leading slash from all three rather than adding one to gigyaLogin. Relative paths let the configured base URL decide the prefix. I'll rewrite the doc comment to say every path resolves under the base URL's path. The note that getPurchase passes redbeeToken unchanged as Authorization stays.

Relative resolution has one edge case. It only appends cleanly when the base URL ends with "/". Without the slash, the last segment is replaced. Retrofit's Builder also rejects a base URL that lacks a trailing slash, so the resource value probably needs a look to confirm it ends with one. A test should run these calls against a MockWebServer base URL that has a path prefix. It should assert that getLocation, getPurchase, anonymousLogin and gigyaLogin all hit requests under that prefix, with the default "RTBF" and "Auvio" path values substituted.